In the sprite sheet's rotated-blit code, the local that holds the converted angle is called `ooradians`, an unclear name that reads like a typo. The code should be easier to read and maintain. Give it a plain, accurate name. Rendering must not change.

In the rotated-sprite path, once the texture width and height are known to be non-zero, the code turns `angle` from degrees into radians with 2·angle·π/360. It stores the result in a float named `ooradians` and passes it to `Mat2.MakeRot`. The comment right above says this is a conversion to radians. The "oo" prefix adds nothing and its meaning is unclear, so readers may wonder whether it is a reciprocal or some other quantity. Calling it `radians` matches both the comment and what the value really is.

This is a rename only. The formula, the matrix construction and the later corner rotation about the untrimmed sprite's centre all stay as they are. The variable is local, so only its declaration and its one use in `MakeRot` need updating. It fits with the other naming cleanups going on nearby, such as the Catmull-Rom spelling fix and the buffer-size constant rename. No new test is needed, because existing rotated-draw behaviour should produce the same output.